When a figure description file contains a malformed line, for example a unit definition with nothing after the name or an image line that ends right after the name, loading can fail with a raw out-of-range string error instead of a clear one. Any error midway also leaves the file open. Loading should report such lines cleanly and always release the file.

The loader opens the file with a Scanner and reads it line by line. On a unit line it computes pos as just past the unit name plus one, and passes line.substring(pos) to getInt. If the line ends right at the name, pos is line.length() + 1 and substring throws StringIndexOutOfBoundsException before getInt can give a proper BvpException with file, line number and position. I clamp the index with Math.min(pos, line.length()) so getInt gets an empty string. The raw position still goes along for the message. Probably getInt then reports the empty expression itself, but that needs a look. The image branch has a similar weakness: it tests pos != line.length() before charAt(pos), which does not cover pos beyond the end. Changing it to pos < line.length() covers that case too.

Separately, scan is never closed. Any BvpException thrown inside the loop leaks the handle. Attaching a try to the existing null check, with a finally that calls scan.close(), closes the file on both normal exit and error, without reindenting the large loop body. Tests should feed a unit line ending at the name and an image line ending at the name, expect a BvpException rather than an index exception, and confirm the file is closed afterwards.